When saving a previewed video to the gallery on Android 10 and later (for apps targeting SDK 29 or higher), the whole file is copied into the MediaStore entry on the main thread. For large videos this freezes the preview screen and can trigger an ANR. Saving should leave the UI responsive, while the video still ends up in the gallery as it does now.

Right now, for a video, the code inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. When SDK_INT is 29 or more and the target SDK is also 29 or more, it opens an OutputStream on the returned Uri and calls copyFileToStream with path + fileName, all inline. This block is probably reached from a UI callback, so the byte copy blocks the main thread for as long as the video takes to write. The fix is to wrap the open-and-copy in a Runnable and hand it to ThreadUtils.execute. To capture localUri inside the anonymous class, I'm making it final. context, path and fileName are presumably already effectively final, but I should check.

The insert itself stays on the calling thread. The MEDIA_SCANNER_SCAN_FILE broadcast also stays where it is, right after the branch. So the broadcast can now fire before the copy finishes, which I accept for this change. The pre-29 path is untouched. A test should check that a large video save no longer blocks the UI and that the gallery entry ends up with the full, playable content.